The "partial derivative" hooks on binary expression nodes have misleading names like integral, expand and antiderivative, plus several aliases per role that call each other in a circle. A subclass that overrides the wrong alias, or none, loops until the stack overflows instead of failing to compile. Each role should have one clear name that every operator, Power included, must implement.

Right now BinaryNode exposes four roles through chains of defaults. derivative() calls getRight() and back. antiderivative() goes through secondOperandDerivative() and getLeft(). integral() and derivativeOfRight() call each other, and expand() cycles through randomForm() and derivativeOfLeft(). Subclasses each pick a different alias, so correctness depends on the chosen name landing in the right cycle. In Power, derivative() is really the partial with respect to the base, n·a^(n-1). antiderivative() is the partial with respect to the exponent, a^n·logOf(a). integral() and expand() return randomly chosen wrong variants for the quiz path in substitute.

I'd rather make the four roles abstract on BinaryNode under a single name each: leftPartial, rightPartial, wrongLeftPartial and wrongRightPartial. Trimming the alias chains would still leave the runtime-only failure. In Power this is purely a rename; the bodies stay as they are. Sum, FractionExpression and BinaryOperation need the same mapping. BinaryOperation needs care because its old names don't match the roles: getLeft becomes rightPartial and getRight becomes leftPartial. UnaryFunction's integral should become wrongOuterDerivative for consistency. Tests should check that the derivative of x^3 is 3·x^2, that a variable exponent brings in the log term, and that substitute on every binary subclass returns without recursing.